In the store's goods sort screen, choosing to sort by inventory (stock) has no effect. The product list keeps coming back in the server's default order, while price sorting works. The inventory sort should be sent with every product list request, just as price is, and it should persist through refresh, load-more and the other paths that re-query the list.

The fragment builds a request map with shopId, pageSize "6" and pageNum in several places. That includes what look like the initial load, a refresh, load-more and other re-query paths. Each one adds "price" only when priceSort is not "-1". A comment states the convention: a sort key is sent only when it is active, so an inactive one leaves the server default. The inventory sort is never put into any of these maps, so the server cannot see it, and the list ignores it. I am assuming inventorySort is a String field that is "-1" when inactive, matching priceSort. That needs confirming where it is declared and where the inventory tab's click handler sets it.

The fix is to add "inventory" with the same guard in every builder that already adds "price". If I miss even one path, the order resets as soon as the user pages or refreshes. A shared helper that builds the map would be tidier, but the existing sites are duplicated inline, so I keep the change small and consistent. I also need to check whether selecting inventory clears priceSort, or whether both can be sent together, and whether the server expects the "inventory" parameter name. A test should check that each request path includes "inventory" when the sort is active, omits it when it is "-1", and keeps it on page two.